The shared action runnable that handles the custom tip "continue" tap and the set-password sending error no longer matches the view models it drives. It reads members on CustomTipViewModel and SetPasswordViewModel that those classes do not expose under those names, so the module does not build. The custom tip tap should again log its "custom_tip_click_cta" event, apply the tip, and either open the online payment flow for flagged payments or start a local sale. The set-password error path should log its event and clear the loading flag. Both should behave as before.

For kind 1, the runnable casts the target to CustomTipViewModel and reads analytics, payment, customTipType, tipAmountCents and tipPercentage. It calls withTip and HttpRequestHelper.toProactiveRequest, emits on onlinePaymentRequests, and starts the sale through transactionManager. For the default kind it reads SetPasswordViewModel's analytics.eventLogger and uiState. Those names do not line up with what the view models hold now, which is homeAnalytics, originalSaleData, paymentsManager and sydaniaNavigator on the tip side, and registrationAnalytics and _state on the password side. So the runnable breaks at compile time rather than at runtime.

I could add alias properties to the view models so the old names resolve. That would give each class two names for the same field, so I would rather point the runnable at the real members. State fields become tipType, tipAmount and percentage. The payment is built with withTipCents and the request with AnalyticsLogger.toOnlineRequest. Flagged payments go through the navigator's openOnlinePayment extension instead of a request flow. That matches how CalculatorViewModel already imports openOnlinePayment, so online payment is opened the same way in both places. SetPasswordViewModel has to expose what the runnable touches. registrationAnalytics drops private, and _state becomes internal, which keeps it out of the public API while still being reachable from this module.

There are a few edge cases to watch. The custom_tip_type value changes from customTipType.value to tipType.name. If tipType is an enum, the logged string becomes the constant's name, and I still need to check whether analytics consumers expect the old value. The percentage is still logged as text ending in "%". In NorvaNixViewModel, saleData.amount is forced with !!, which suggests the sale amount may be nullable. I need to look at whether originalSaleData.amount here is nullable, because toString() would then log "null". The tip is still applied once, before the flagged check, so both branches receive the same tipped payment.

Tests should pin down the following behaviour:
- The exact event name and parameter pairs, including internal_session_id taken from the payment's subtitle.
- The tipped amount passed on in both branches.
- A flagged payment opens online payment, and a non-flagged payment starts the sale on paymentsManager.
- The set-password branch logs "set_password_error_sending" and leaves the state with loading set to false.